In createOrDropTable, the analysis model's "tablenumber" field is looked up twice: once to decide whether a table already exists, and again to pick the number for a drop task. Read it once and reuse that value, so the check and the submitted task use the same value. Behaviour must not change.

Right now createOrDropTable loads the pa_analysismodel record and calls model.getString("tablenumber") to work out hasTable. For a non-create task it then calls the same getter again to choose number. Both calls read the same loaded DynamicObject, so they give the same result. The repeated string literal is still noise, though. It also hides that the number used for a drop task is the same value whose non-emptiness the guard above just checked. I'll pull it into a local, currentNumber, and use it in both places.

I'm leaving "tablename" as a direct read. It is used only once, so a local adds nothing there. The guard logic, the create/reCreate condition, and the FAFWorkTaskMeta construction stay exactly as they are. Nothing outside this method needs to change. Since behaviour is unchanged, a test only needs to confirm three things: a drop task still uses the stored table number, a create task still uses the passed tableNumber, and both still return false in the same early-exit cases.